The search module identifies its adapter row kinds with bare integers: 0–7 for result rows, and 20 and up for structural rows such as the category header, the "more" row, the divider, the search-type row and the "more group posts" row. These numbers are repeated across several presenters, the view-holder factory and the result bean's type mapping. Nothing ties them together, so a typo or a renumbering in one place quietly breaks rendering somewhere else. Each row kind should be defined once, with a readable name that every producer and consumer uses, and the current values and behaviour should stay as they are.

The group search presenter builds its list by adding a category header row with type 20 when the page is the first one and the list is not pinned. When there are more results it adds a "more group posts" row with type 24, and after each block it adds a divider row with type 22. The other presenters use the same 20 and 22, plus 21 for the ordinary "more" row. The holder factory in TSearchHelp switches on those same numbers, and TSearchBaseVo maps type codes to 0–7 or falls back to 20. Those readers are the real contract, and right now the only thing connecting the two sides is the matching digits.

I'll gather the values into shared constants in a SearchConfigs class under base.configs, next to the existing capability configs. Then every site uses the same names: the presenters, the switch in TSearchHelp and the mapping in TSearchBaseVo. Constants keep the int type, unlike an enum, so the numbers can stay ints without converting item types. The names also have to be compile-time constants so they still work as switch case labels. In this presenter, 24 must become the group-post-specific "more" constant, not the generic ITEM_TYPE_MORE. These are different holders, and the value must stay 24.

Nothing about behaviour should change. The stale comment in TSearchPresenter that spells out 20/21/22 can stay for now. A test should check that each constant has its old value: 0–7 for the result kinds, 20 for the category label, 21 for more, 22 for divider, 23 for search type and 24 for more group posts. It should also check that the group search presenter still emits the header, more and divider rows with those types, so each one still resolves to the right holder.